CardItemBinding can only be built by a caller who has already found its child views and passes them in. It needs a way to be created from just a DataBindingComponent and the inflated root of home_order_original_item, so that inflation and binding code can produce a ready instance directly.

Today CardItemBinding has only the constructor that takes the root view, a second View and an LdsCardItem, and it forwards them to CardItemBindingBase. Nothing finds those children inside the layout, so every caller has to look them up by hand. Several sibling bindings are getting the same two-step pattern. A public constructor calls mapBindings with a slot count and the id map. A private constructor then casts the slots into the existing full constructor and finishes setup. I follow that pattern rather than writing findViewById calls, because mapBindings also handles the tag bookkeeping the base class expects.

For this layout I use 3 slots, no includes and the existing viewIds map. Slot 0 is the root, whose tag gets cleared. Slot 1 is the LdsCardItem and slot 2 is the plain View. The order matters because the full constructor takes the view before the card item. After the call to the full constructor I set dirtyFlags to -1L, call setRootTag and invalidateAll. I still need to check that viewIds maps the two ids to slots 1 and 2. A test should inflate the layout, build through the new constructor, and check that both fields are the right children and the root tag is set.